Callers across the editor, export, sticker and composition code use a string helper class in util2 whose name, StringUtils2, is awkward and inconsistent with the other utilities. Every caller should use the helper under the plain name StringUtils, with the same equality and emptiness checks as today.

In this presenter, the replace flow for a puzzle cell calls StringUtils2.isEqual to compare the selected asset's URL from getComposition().getUrl with the picked file's local path. It replaces the cell only when the two differ. The helper is being renamed to StringUtils in the same util2 package, so the import and the one call site here have to follow. Otherwise the file no longer compiles. The semantics should not change: the equality check must still treat the same path as a no-op. That matters for both null handling and exact string matching.

The same rename touches many callers: PinPAssetHandler, CropHandler, TimelineEditorPresenter, LutEffectFragment, the exporters, AudioSaveTimer, the sticker panel and MediaAssetsComposition. Those callers use isEqual, isEmpty and isNotEmpty. I keep the package as util2 rather than moving into util. I still need to check that nothing named StringUtils already exists in util. Tests should pin down that isEqual still behaves identically for equal, different and null inputs.